The portrait room leaves several things blank. While the stream loads there is no loading animation, and an old "no video" notice can stay on screen. The server's quick chat phrases never show over the chat, so a viewer cannot tap one such as "Nice song" to send it. Tapping a member's picture on the noble strip does nothing, when it should open the room's viewers list. The strip's next page is also never fetched. The portrait room should do all of this the way the landscape room already does, so the two orientations match.

In the base portrait fragment, initViews only calls initPresenterAndPanels. The player callbacks onInitView, onResume3 and onFinishView are empty. Two members of the anonymous listener are empty too: onEnd, which by its use is the noble-strip avatar tap, and onRankChanged, which is the strip's paging request. Nothing fails, but each of these events falls on the floor. So the portrait room never shows a loading state, never fetches quick phrases, and its noble strip is inert. The names onEnd and onRankChanged fit these roles poorly, and I'm unsure why they are named that way. I'll leave the names and document what each does here.

For loading, I'll hold the same loader the landscape room uses, a PkMatchingLoader built over rootView in initViews. I'll expose it as a public loadingView field so a test can reach it. onInitView is where the stream begins loading, so it starts the animation. It also asks inviteManager to hide any no-video notice, because a fresh load should not sit under a stale "no video" message. onFinishView stops the animation. onResume3 marks the stream as prepared, so it simply calls onFinishView rather than repeating the stop. Everything gets null checks, because player callbacks could probably arrive before initViews has built the loader, or after the managers are gone.

Quick phrases come from ApiRequests.requestQuickChats as a QuickChatBean. I'll request them from initViews and pass bean.getValue() to roomChatPanel.onQuickChatList. There is a race. If the panel's views are not built yet, the panel should build the phrase row itself when its views come up, which is probably what onQuickChatList prepares for. If the views are already up, nothing will rebuild them, so I'll call initQuickChat2 whenever isViewReady is true. I'm putting the request in the fragment, not the panel, because the fragment owns the room's lifetime and the other requests. Errors are ignored and the room just shows no phrases. roomChatPanel can be null when the answer comes back, so I check for that.

On the strip, an avatar tap calls barrageManager.showRankList(), which is the viewers list, with a null check. The paging request forwards to onScoreChanged(killRank, biteRank) so the next page is actually asked for. I still need to confirm that onScoreChanged sends the range request I expect, like the neighbouring buildRangeRequest path does.

Other code has to line up with this. The chat panel needs onQuickChatList, isViewReady and initQuickChat2. inviteManager needs hideNoVideo. The loader has to be usable over the portrait rootView, which means the video_loading view must exist in the portrait layout. ApiRequests needs the quick-chat call. I'll check each of these as I go, along with the fake server's configuration for the phrases.

The tests should pin down the behaviour a user sees. The first has a second viewer enter, taps "Nice song", and expects that viewer's socket to receive a type 21 message with that content. The second waits for the video view to be playing and for the loader's animation to exist, then asserts the loading view is no longer shown. That proves the animation both started and stopped. The third opens and closes the audience list so the strip fills up, taps the first child's rimg_poster, and expects "观众(2)" to appear again.